Resizing images from resources produces output that isn't actually the requested size. The subsampling factor is only approximate, and the height and width targets appear to be compared against the wrong dimensions. Separately, the quality-reduction loop that shrinks an image under a size limit can run past zero quality and never finish when the limit can't be met. Output should match the requested dimensions, and compression should always terminate.

In the resource-decoding path, `sizeOptions.inSampleSize` is picked by doubling while `hRatio / inSampleSize > scaleWidth && iRatio / inSampleSize > scaleHeight`. But `hRatio` comes from `height_tmp` and `iRatio` from `width_tmp`, so height is checked against the target width and vice versa. For non-square targets that picks the wrong power of two. I'll swap the pair so height is compared with `scaleHeight` and width with `scaleWidth`. Even then, `inSampleSize` only gives a power-of-two reduction. So after decoding `bitmap1` and before compressing it to JPEG at 95, I'll call `Bitmap.createScaledBitmap` to the exact `(int) scaleWidth`/`(int) scaleHeight`. If it returns a new object, I recycle the old one and reassign. If it hands back the same instance, recycling would break the later compress, so I only recycle when the two differ.

In the size-limiting loop, `options` starts at 100 and drops by 10 each pass, with no floor. If the image can't get under `LIMITED_SIZE` KB, the loop keeps calling compress with negative quality, which probably throws or never ends. I'll add `options >= 0` to the condition. Tests should check that a non-square target comes out at exactly the requested width and height, and that an impossible size limit still returns.